On the lister social login screen, the loading spinner keeps spinning forever when the server answers with an error status or when the network request fails. Nothing tells the user what went wrong. The spinner should stop in every case, and a network failure should tell the user to retry.

In SocialLoginCallback, onResponse hides login.progressBar only inside the response.isSuccessful() branch, and onFailure is empty. An HTTP error status, or a thrown failure such as a timeout or no connectivity, therefore leaves the spinner visible and the screen looking busy indefinitely. The fix is to hide the progress bar unconditionally at the top of onResponse, before the success check, and also in onFailure. I could add an else branch instead, but that repeats the call and is easy to miss again when branches are added later. In onFailure I also show a short Toast saying "Network error, please try again". I use login.progressBar.getContext() for the context, since the callback only holds the ListerLogin reference and the view's context is available directly.

The case where the status succeeds but success or flag is not "1" still shows no message. That probably deserves its own follow-up.

A test should pin three things. The progress bar ends up GONE after a non-2xx response. It ends up GONE after onFailure. The toast appears only on onFailure.